Across many activities, API-level guards compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and comments keep restating it. These checks should use the named Android version code so their intent is clear and consistent everywhere.

In AddRetailerActivity, both date picker handlers show a DatePickerDialog. When SDK_INT is at least 21, they call setMaxDate with the current time so future dates can't be picked. The same literal 21 guards setStatusBarColor in the status-bar code of many other activities and the date pickers in EditRetailerActivity. The behaviour is correct. The issue is only the magic number, which lint tools tend to flag and which forces comments like "exists only from API 21" to explain it.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the bodies stay the same, so devices below 21 still skip the call. I'm not removing the guards, because that depends on minSdkVersion, which I still need to check. I'll sweep the remaining files for any other bare SDK_INT comparisons. A test could check that the date picker's max date is set on API 21+ and the status bar turns green, unchanged from before.